The AdLauncher helpers getWatchRewardText, getNativeAdText and getStartAdText have misleading names. They return an identifier that the ad calls use to pick and look up an ad slot. They do not return display text. Callers keep reading them as UI strings. The names should say that they return an ad key, and behaviour should stay exactly the same.

In this dialog the reward helper result goes to showAdWithOwner when the user taps to watch. It also goes to showSceneAd whenever canEarnMoreReward() holds. When isCoinAcceptNative() is on, the native helper, called with ENVELOPE_RECEIVED_NATIVE, gives the value handed to showContainerAd after the layout pass. Elsewhere, the splash helper result is passed straight into AdController's getPendingAdBean and hasPendingAdBean, and local names there such as splashAdId and textId disagree about what the value is. So the value works as a lookup key, and the "Text" suffix is the source of the confusion. Renaming to getWatchRewardKey, getNativeAdKey and getStartAdKey fixes the name where the confusion starts. Adding comments at every caller, or keeping deprecated aliases, would leave the misleading API in place.

This is a pure rename. Arguments and call order stay as they are, and the local nativeAdText here can stay as it is. AdLauncher itself has to be updated. So do DailyBonusDialog, ExpandCoinDialog, CoinRewardDialog, HomeFragment, SplashView and any other callers, which I should find by search so nothing is left unresolved. A test only needs to pin down that the renamed functions return the same values for each AdSplashType as before.